The AR tutorial dialog fragment calls AndroidX fragment, dialog and pager APIs through short, meaningless method names such as E3, g2, i0, r3, f0, u3, l0, T2, C3, Q1, l2 and n2. The pager listener callbacks are named b and c. Nobody can tell what the code does without looking up each call, and the lifecycle overrides hide which lifecycle step they hook into. The class should call and override the real, documented AndroidX names, so that it reads like ordinary fragment code and keeps working against the real library. Its behaviour must not change.

Today the fragment calls the library through opaque names. The static show helper builds the dialog and calls E3 with activity.g2() and TAG, and then picks "ExteriorARTutorialScreen" or another screen name from arMode. dismissExistingTutorial gets a fragment manager through g2, looks the dialog up with i0(TAG), casts it to DialogFragment and calls r3. updateWindowFlags reads the activity with f0() and the dialog with u3(). setupPager takes l0() for the adapter and registers a listener through c(...). That listener overrides onPageScrolled plus two methods named b and c. The lifecycle overrides are Q1, l2 and n2, and hideKeyboard starts from T2().

The cause is plain: the file is written against names that do not tell the reader what they are, and only the context shows what each one must be. Q1 calls C3(0, StyleIds.fullScreenDialog), which matches setStyle in onCreate. n2 reads the dialog window, which points to onStart. l2 calls updateWindowFlags, which points to onResume. The null check on setupPager already carries the message "getChildFragmentManager(...)", so l0 is getChildFragmentManager. Inside the pager listener, c(int position) updates the indicator radio group, so it is onPageSelected, and b(int state) is onPageScrollStateChanged. The sibling Kotlin fragment is moving the same way, from Q1 and f0() to onCreate and activity, so the project seems to be standardising on the real names.

I want a pure rename, not a rewrite. I could also turn the class into idiomatic Kotlin, or drop the Intrinsics null checks and the throwUninitializedPropertyAccessException guards. That would mix behaviour risk into what should be a mechanical change, so I keep every control flow and check as it is and only swap identifiers. The mapping is: E3 to show, g2 to getSupportFragmentManager, i0 to findFragmentByTag, r3 to dismiss, f0 to getActivity, u3 to getDialog, l0 to getChildFragmentManager, the pager's c to addOnPageChangeListener, T2 to requireActivity, C3 to setStyle, and Q1, l2 and n2 to onCreate, onResume and onStart.

The edge cases are the overrides. If I rename a method that carries @Override and the name is wrong, the compiler catches it. Because of that, the listener methods need care: getting onPageSelected and onPageScrollStateChanged the wrong way round would still compile, since both take an int. The indicator logic has to stay in onPageSelected. requireActivity throws where T2 might not have, but hideKeyboard only runs while the fragment is attached, so this probably makes no difference. dismissExistingTutorial still tolerates a null activity and a missing fragment.

Other parts still need a look. Any caller of these old short names elsewhere, the KeyboardUtils interface that hideKeyboard implements, and the rest of this file beyond what I edit may hold more of the same names. The other fragments and activities changed alongside should follow the same naming so the project builds consistently.

A test should check that the show helper adds a fragment under TAG and tracks "ExteriorARTutorialScreen" when arMode is true. It should check that the close button removes the dialog found by that tag. It should check that selecting a pager page checks the matching indicator button. Finally, it should confirm that the full-screen style is applied on create, and that the system UI is hidden in the dialog window on resume when the host window has it hidden.